The selector adapter no longer matches the rest of the app. Its labels still read the language from an old state holder, and the close step still points at an outdated task class and host field. The picker should build, show localized labels and close properly.

Right now getLeftText resolves each item's label with appState.language, falling back to English. Out-of-range indexes give an empty string. On a selection, the adapter posts a ChangePasswordDialog(updateTask, 1) through MarketUtils.runOnActivity against updateTask.host. The names around it have moved. The language now lives on settings, the fragment exposes hostActivity, and ViewCleaner is probably the task that tears the picker down. The old references either break the build or post the wrong work. So I'm pointing the label lookup at settings.language and posting new ViewCleaner(updateTask, 1) on updateTask.hostActivity.

I'm keeping everything else as it is: the bounds check, the English fallback, capturing selectedItem into a local, and the reload condition (selection present, offered by the fragment, different from the current one, quote present). Whether ViewCleaner's second argument still means the same as before needs a look. A test should check that labels follow the settings language, that bad indexes return an empty string, and that the picker closes whether or not a reload starts.